The checkout list's item decoration no longer builds against the checkout adapter. It looks up row types such as trip step, price, coupon, passenger, insurance, SIM, AEL input, summary price and method as properties on the adapter's companion. The adapter does not expose them that way, and it has no accessor at all for the insurance type. The decoration should resolve every row type it checks and keep each row's spacing exactly as it is today, so the checkout screen builds and renders with unchanged margins.

The decoration's getItemOffsets picks margins from the view type in a when block. Trip step and trip header get only a bottom margin (marginBottomTitle). Price gets none. Coupon, passenger and contact get margins on all four sides. New passenger and insurance rows get side and top margins. SIM, AEL input, summary price and method get side margins only, so stacked rows touch. Everything else gets side and bottom margins. Each branch compares against names like CheckoutAdapter.viewTypeCoupon. The companion instead offers functions such as getViewTypeCoupon() and getViewTypeMethod(). Kotlin gives no property syntax for Kotlin functions, so those references don't resolve. Insurance also has no accessor in the companion yet.

The fix that matches the adapter's existing style is to call the getters directly in every branch, and to add getViewTypeInsurance() returning TYPE_INSURANCE next to the other getters. I could instead turn the companion functions into vals so the property syntax works. That would break other callers that probably already call the get* functions, so I'll stay with the function form the adapter already uses.

Nothing about the margins should change. The branch order, the grouping of types and each outRect.set call stay the same, along with the dp values 5f and 2f. I'm only changing how the type constants are reached. I should check that every getter I call (trip step, trip header, price, passenger new, passenger, contact, sim, AEL input, summary price) exists in the companion, and add any that are missing the way I add the insurance one. A useful test feeds each view type through getItemOffsets and checks the resulting Rect. The insurance row should come out as (marginLR, marginLR, marginLR, 0). The SIM/AEL/summary/method group should have zero top and bottom. An unlisted type should still fall to the else branch.